On the v2 product page, a photo taken with the camera for a product goes nowhere: the page's model has no way to send the image to the server. Partners need the picture they capture for a product to actually be uploaded against that product, so it shows up on the server side like other documents. While the upload runs, the page should show its usual loading state. If the upload fails for any reason, including a network error, the partner should see the app's generic "something went wrong" toast rather than nothing happening.

The product details model currently loads the product named in its arguments and handles bottom sheet CTA actions through performCtaAction, but it has nothing for image uploads. The screen can hand it a File from the camera, and I need the model to push that file up. The project already has a single document upload endpoint on ApiServiceHolder.apiService, uploadDocument with NetworkConstants.Urls.UPLOAD_DOCUMENT, taking a content type, a lead id and a multipart file. Rather than adding a product-specific endpoint, I'll reuse it: content "product_image", and the product's id passed where the lead id normally goes. That keeps one upload path in the module, at the cost of the server needing to accept a product id in that field, which probably still needs a look on the backend side.

The new function launches on viewModelScope with the model's dispatcher, posts true to loadingLiveData, builds a form part named "file" with an image/jpeg body, and sends the two text/plain fields. The call is wrapped in a try/catch so an exception becomes a null response; loading is turned off in every case, and anything other than a successful response posts an HPToastPOJO with R.string.something_went_wrong to messageLiveData. That means importing the partner module's R, the network classes, the okhttp extension functions, and launch. I'm assuming the camera always writes JPEG; if it ever doesn't, the media type would be wrong.

The fragment also has to call the new function after capture, which happens elsewhere. A test should pin down that loading goes true then false, that a thrown exception and a non-2xx response both yield the error toast, that success posts no message, and that the request carries "product_image" and the product id.